The detail screen's fragment carries some confusing names. The field holding the product-details endpoint is misspelled as "detials". The grid of tag buttons is held in a field called mylistview, the parsed tags are in stringArray, and the image-loading listener is called amazinglistener. None of these names say what the thing is, so anyone reading the tag-tap handler or writing tests against it has to work out the meaning. Please rename them to describe their purpose. Behaviour should stay exactly the same: same endpoint, same tag grid, same tap-to-open-MainActivity with the tag extra.

Right now DetailFragment builds url_product_detials from AppConstant.BASE_URL and "get_product_details.php". It then uses that constant in the background HTTP request. After parsing the product JSON, it splits the comma-separated tags string into stringArray and trims each entry. It looks up the ExpandableHeightGridView with id listViewTags into mylistview and fills it through an ArrayAdapter. It also loads the wallpaper image with a SimpleImageLoadingListener held in a local called amazinglistener. In onPostExecute, if both mylistview and stringArray are non-null, it attaches an item-click listener. That listener reads stringArray[position] and starts MainActivity with a "TAG" extra, and then the grid is expanded.

Nothing here is broken at runtime. The issue is readability. "detials" is a typo. "mylistview" is wrong as well as vague, because the view is a grid and not a list. "stringArray" names the type, not the content. "amazinglistener" tells the reader nothing. So I want names that state purpose: url_product_details, tagGridView, tagArray and imageListener.

The approach is a plain rename with no restructuring. I could go further while I'm in here: make the tag array local, move the findViewById into onCreateView, or move the view setup out of doInBackground into onPostExecute. All of those change behaviour or timing, and they would mix a cosmetic change with a real one. I'll keep this strictly mechanical, so the null check in onPostExecute, the trimming loop and the adapter wiring all stay exactly as they are. The XML id listViewTags keeps its name too. Renaming it would touch layout files and other code for little gain.

The edge cases come from scope. mylistview and stringArray are package-visible instance fields, not locals, so other code may reference them. A test, DetailFragmentTest, calls detail.mylistview.performItemClick directly, and it has to move to tagGridView in the same change or it won't compile. Other classes in the package might also touch these fields, so I'll search the project for mylistview, stringArray and url_product_detials before finishing. The private constant and the local listener can't leak out of the class, so those two renames are contained. I also need to catch every use inside the anonymous click listener, where stringArray is read at tap time. Missing one would be a compile error, not a silent bug, so the compiler backs me up here.

Besides that test, the only thing left to check is whether any string-based reflection or documentation mentions the old names. I'd expect none, but a quick grep settles it.

For tests, the existing tagTapOpensMainActivityWithTag already pins the behaviour I care about. It opens a detail, performs a click on the second tag in the grid, and asserts that MainActivity is started with the "desert" TAG extra. With the field reference updated, that test should pass unchanged. It shows that tagGridView is the view the click handler is on, and that tagArray still holds trimmed tag values in order. I don't think a new test is needed for a pure rename. Keeping this one green, along with the rest of the suite, is the check that nothing moved.